The profile music row still subscribes to the old EventBus for music playback events and logs through the old Logger. The rest of the app is moving its subscribers, such as fragments and view holders, over to RxBus, and its logging over to Logger2. Until this view moves too, it hears play/pause/loading events on a different bus from its neighbours. It may then miss state changes or stay tied to a dependency we are trying to retire. Please move this view onto the same event bus and logger as the rest of the app, with no change in visible behaviour.

Right now ItemProfileMusicView registers itself with EventBus.getDefault() in onAttachedToWindow. It does so only if isRegistered reports false, so that repeated attaches do not register it twice. It unregisters in onDetachedFromWindow behind the mirror check. After registering, it syncs with the player's current state, because events sent while it was detached were lost. updatePlayState and the static onItemLongClick helper log through Logger.e under the "kami" tag.

The need is consistency. Other subscribers are switching to RxBus with the same getDefault/isRegistered/register/unregister calls, and Logger is giving way to Logger2 with the same e(tag, msg) shape. Examples are MutualBannedFragment, RateObjectFeedFragment and the DiscoverRecListViewHolder visibility hooks. If the music event is now posted on RxBus, this view would stay on EventBus and silently stop updating its play icon. So the simplest fix is a like-for-like swap of the bus and logger references. I keep the guard logic and the attach/detach pairing exactly as they are. I don't want to restructure the subscription around a lifecycle owner or a player listener. The other migrated classes keep the same guarded register pattern, and matching them keeps the migration mechanical and reviewable.

The main edge case is the subscriber method that receives MusicEvent. It probably carries a subscribe annotation and a ThreadMode. I need to check that RxBus finds it the same way, so that registering doesn't throw or quietly find no handlers. RxBus must also handle the isRegistered check on a view that attaches and detaches many times in a RecyclerView. The EventBus import goes away. The Logger import becomes Logger2. The RxBus import is needed. Whatever posts MusicEvent must post on RxBus as well, and that still needs a look across the music player code.

A test should pin down a few things. Repeated attaches leave exactly one registration, and a detach leaves none. A MusicEvent posted through RxBus with a matching id and state 2 makes the row show its play icon and hide loading. An event with a different id is ignored.